When the one-button dialog opens as the find-ID or find-PW popup without a title or contents in its arguments, it hides the title and message views. That throws away the text the popup-type setup already provides. These two popups should keep and show that text, and the other popup types should keep their current behavior.

The popup-type switch runs first and sets texts on titleTextView and contentsTextView for each type. After it, a block uses a non-empty title or contents from the arguments to replace that text. If the value is empty or missing, the block hides the view with View.GONE. So a FIND_ID_POPUP or FIND_PW_POPUP opened without those arguments loses whatever the switch wrote, and the user sees a near-empty dialog. The cause is that the hide branch doesn't care whether the switch already filled the view.

The smallest fix is to skip hiding for those two types only. I'd rather not move the block before the switch or stop hiding everywhere, because other types probably depend on the current override-or-hide rule. I'll make both else branches conditional on popupType being neither FIND_ID_POPUP nor FIND_PW_POPUP, and I'll extend the comment to record the exception. Tests should check that the find-ID and find-PW popups keep the switch text when the arguments are empty, that an argument text still overrides it, and that another type still hides an empty view.